The serialization code is being moved onto kotlinx-serialization 1.8.0, but GeneratedSerialDescriptor still implements the library's internal CachedNames interface. It overrides serialNames from that interface and builds against the 1.8.0 descriptor APIs without opting into them. It needs to compile and behave the same against 1.8.0. It should keep copying the builder's element data and keep exposing the set of element names.

Right now GeneratedSerialDescriptor implements SerialDescriptor and kotlinx.serialization.internal.CachedNames. Its serialNames is an override built as a HashSet of builder.elementNames, so duplicate names collapse into one entry. The constructor copies the builder's names, descriptors and annotations into arrays. Against 1.8.0 this fails in two ways. SerialDescriptor now requires the SealedSerializationApi opt-in to be implemented. The builder's element lists have no public getter, yet the constructor needs them to build its arrays.

I'm dropping CachedNames rather than keeping the internal interface. serialNames stays as a plain val with the same HashSet contents, so any caller in this project that reads it still works, although the override is gone. Other code that checks for CachedNames will no longer treat this descriptor as one; that still needs a look. To reach builder.elementNames, elementDescriptors and elementAnnotations, I'm adding a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The alternative would be rebuilding the lists through public descriptor calls, but the builder exposes no public way to read them back. I'm adding SealedSerializationApi next to ExperimentalSerializationApi in the OptIn. The builtins serializers move to the kotlinx types alongside this. A test should pin down that serialNames drops duplicates, and that per-index lookups return the builder's entries unchanged even after the builder is changed.